The question classes look up map sizes with bare numbers such as MusicMaps.getSize(1) and MusicMaps.getSize(2). It is hard to tell which map each number means, and easy to pass the wrong one. Each call should name the map it means (title, artist, album, year), with no change in behaviour.

Right now QuestionGuessArtistFromAlbum checks isAvailable with MusicMaps.getSize(1) >= 4 && MusicMaps.getSize(2) >= 4. prepareQuestion caps numChoices by the smaller of the same two sizes, and caps it at 4 when the album image is shown. The comments say "the same two map sizes", but the magic numbers never say which maps those are. From the sibling questions, 0 is title, 1 is artist, 2 is album and 3 is year. That fits this question, which guesses an artist from an album. The other question classes have the same problem, so they get the same treatment.

I'm swapping each literal for the named key MusicMaps.KEYS.ARTIST or ALBUM. I'm not adding per-map helper methods, because getSize already takes a key. I need to check that each key's value is the old literal, so behaviour stays the same. The thresholds and the four-choice cap stay as they are. A test should show that isAvailable and the choice capping give the same results as before for the same map sizes.